The add-annotation screen no longer builds cleanly: when a note is saved, the app's current instance id has to go into the annotation's timestamp-updated field as an Integer. Saving a new or existing annotation should still record that instance id.

In both save paths, the one that reuses an existing id and the one that clears the id and instance id to create a new row, the activity fills the annotation from AppState. It passes AppState.instanceId straight into setTimestampUpdated. It is unclear why that field holds the instance id, but other code probably reads it back that way, so I keep the mapping. The setter wants an Integer, and the value of AppState.instanceId no longer fits it directly. That is probably because its declared type changed elsewhere, which I still need to check.

I wrap the value in Integer.valueOf in both places instead of changing the setter's type or what AppState stores, because other callers depend on those. If instanceId is now a String, Integer.valueOf throws when the text is not numeric, and a null fails in either case, so I need to confirm that it is always set before this screen opens. A test should save an annotation through each path and check that the timestamp-updated field equals the numeric instance id.